The in-app web page screen has several problems. Links are set up so that scripts in pages loaded from files can read other local files and reach any origin, and https pages are allowed to pull in plain http content. Neither is needed, and both should be switched off. After the app goes to the background and comes back, page timers and animations can stay frozen. A navigation config with a missing right-button list or a button without a type crashes the screen. The "copy link" share option copies the wrong URL. The share icon sometimes never appears.

The settings block in `MyWebActivity` turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` and sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. The screen loads ordinary web pages. Its only file-related need is `setAllowFileAccess(true)`, which I keep, so I flip both file-URL flags to false and change mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The third-party cookie setup in the same block stays untouched. I should check that no page we load depends on cross-file script access or http resources on https pages.

In `onResume` I only call `webView.onResume()`. `pauseTimers()` is global across all WebViews, and the frozen timers suggest something calls it on pause, probably this activity's `onPause`. So I add `resumeTimers()` before `onResume()`. Calling it when timers are already running does no harm.

The share-config handling iterates over `navication.getRight()` as soon as `navication` is non-null. A config without a right list throws on the for-each. A `switch` on a null `getType()` also throws. I guard the list for null and skip entries that are null or have a null type. I skip rather than abort so that one bad entry doesn't hide the valid buttons. In the `TYPE_LJ` branch the copy uses `o3.getUrl()` while the rest of the share flow works from `params`. That is why the wrong link lands on the clipboard, so it should read from `params`. `imgV_share.setVisibility(View.VISIBLE)` sits inside a nested block, so the icon only shows when that inner branch runs. I move it out one level so the icon shows whenever the enclosing branch runs, while the click wiring stays where it is.

Tests should check that a nav with a null right list, a null entry, or a null type doesn't crash and still renders the other buttons. The copy-link option should put the params URL on the clipboard. The share icon should be visible for a share entry. Timers should run again after a pause/resume cycle. The WebView settings should report the disabled file-URL flags and the never-allow mixed mode.